Every module shares one stored version, so when several modules start up, each overwrites the value the next one compares against. Modules then report being updated on every start, or crash, even when nothing has changed. Version comparison is also fragile. A stored version with more parts than the current one (for example "1.0.1" followed by "1.0") throws instead of comparing. A downgrade such as "2.0" to "1.9" counts as an update. Dependency checks ignore extra parts, so a module that needs a longer, newer core version passes when it should fail. Version tracking should work per module and compare versions correctly.

Today `checkForUpdateFlags` reads the stored version and immediately writes the current module's code back before comparing. Both reads and writes go through `PREFS_MODULE_DATA` and `SP_MODULE_VERSION`, which are static, and the doc comment says outright that every module shares one stored version. `onCoreInitialized` runs this for each module. If the core module is at one version and an "ads" module at another, each initialization compares against whatever the previous module wrote. A module can therefore be flagged as updated on every start just because another module ran before it. That is the main bug. The per-module identity already exists as `mPackageName`, so I'll pass it through `checkForUpdateFlags`, `getStoredApplicationVersionCode` and `storeApplicationVersionCode`, and append it to the key. Splitting into separate preference files would also work. Suffixing the key keeps one file and keeps the existing hashed key as a prefix, which is the smaller change. The doc comment on the constants needs rewording to match.

The comparison loop in `checkForUpdateFlags` walks only the stored version's parts and indexes the new version's array at the same positions. A stored "1.0.1" followed by a current "1.0" therefore indexes past the end and throws. The loop also never stops on a lower part: for "2.0" to "1.9" the first part doesn't trigger, the second finds 9 > 0, and the downgrade is flagged as an update. I'll walk up to the longer of the two lengths, treat a missing part as 0, and return early without setting updated as soon as the new part is lower. Parts that are not integers still throw here, and I'll keep that behaviour and say so in the comment rather than quietly change it.

The comparison helper further down, which fills `diaryA` and `diaryB`, has the same shape. `cnt` is the length of `versionStringsA` only, so extra parts in B are ignored. "1.0" against "1.0.5" gives 0, and a longer A indexes past the end of B. That out-of-bounds error is not a `NumberFormatException`, so the catch blocks don't absorb it. It gets the same treatment: iterate to the maximum length and default missing parts to 0. "1.0" against "1.0.5" then gives -1 and "1.0" against "1.0.0" gives 0. Non-numeric parts keep mapping to -1. This helper probably feeds the dependency check. If so, a module requiring `Config.SDK_VERSION + ".1"` should now fail that check instead of passing.

Edge cases: equal versions with different part counts must not count as updated, because every part compares equal and the loop runs out. After this change a value stored under the old bare key is no longer read. On the first start each module probably looks like a fresh install, depending on the null handling earlier in the method, which I'll leave as it is. The store inside the loop is now redundant with the earlier store, but it's harmless, so I'll just pass the package name through it.

Beyond this file, the call in `onCoreInitialized` passes `mPackageName`. I still need to search for any other callers of the three static methods, since their signatures change.

The tests should pin down several behaviours. The core module and a second module with a different version, each initialized twice in alternation, should both end with `isModuleUpdated()` false. For the same package, storing "1.0.1" then initializing "1.0" should not mark an update, and then "1.0.2" should. Constructing a module that requires the core version with an extra ".1" appended should throw `DependencyCheckException`.